In RoleJobsTest, the two fate tests, fatesFusedIntoOne and fatesDraggedOntoTheRoleAndOntoAnotherFate, each begin with the same four steps. They open menu 6, wait for the fate view to be attached, fetch the grid's children and wait until the third cell holds a fate. Because the setup is duplicated, it can drift apart or need the same edit twice. The test class should state this setup once and let both tests reuse it, with both tests behaving exactly as they do now.

Both fate tests call enterGame and then repeat the same setup. They open menu 6 and wait on FateView.instance.isAttached(). They pull the children of the "grid" field as a ComponentContainer, then wait until fate(cells.get(2)) is non-null so that all three of the role's fates have arrived. Only after that do the tests differ: one taps "一键合成", the other reaches into the tab view's slots. The repetition is the only problem here; nothing is broken.

I plan to move those four steps into a private helper in the test class that returns the cells list. The tests use cells later in their waitFor lambdas, so returning the list rather than storing it in a field keeps each test self-contained. The list returned by getChildren is probably live, since the existing waits already read it after taps. Returning the same reference keeps that behaviour. enterGame stays in each test, because it is the shared entry point for every test in the class, not part of the fate setup. I'll give the helper a short doc comment and declare it as throws Exception, which the wait and field helpers require. The same kind of cleanup is happening in SocialJobsTest with its other-role socket setup, so this follows the same direction.

No assertions change, so the check is simply that both tests still pass unchanged. The wait messages "the fates" and "three fates" should remain the same so failures still read the same way.